SearchRepository hands its suggestion-database work to the IO dispatcher through an unclear helper, `g`, imported from `ad0`. Nobody reading the code can tell what it does. The same kind of opaque name shows up elsewhere in the project. The repository should use the standard kotlinx.coroutines call for this, so the code is readable and maintainable and plainly says which dispatcher each operation runs on.

Right now `insertSuggestion`, `getLocalSuggestions`, `deleteSuggestion` and `clearSuggestions` each wrap their `localSuggestionDAO` call in `g(Dispatchers.IO) { ... }`. That helper comes from an import with an unclear name. By the way it is used, taking a dispatcher and a block and being called from suspend functions whose result is the block's value, it is probably the context-switching call, `withContext`. So I'll swap the import for `kotlinx.coroutines.withContext` and rename the four call sites. `Dispatchers` is already imported from `kotlinx.coroutines`, so that part stays as it is. `getSuggestion`, which goes through `aiMlNetwork`, doesn't use the helper and needs no change.

I won't add a repository-level dispatcher field or wrap the DAO in something new. Nearby code in other files is getting the same kind of cleanup, where the standard library name replaces an unclear one. A plain rename is the smallest change that keeps behaviour the same.

One thing to check is return types. The functions infer their return type from the expression, so it's worth confirming that `withContext` gives the same types `g` did. Callers of `getLocalSuggestions` in particular probably depend on the DAO's return type. A test could run each function in a coroutine scope and check that the DAO gets the right arguments. For `getLocalSuggestions`, it should check that the stored suggestions come back unchanged.